In the card-swiping greeting layout, the back card snaps back to 0.9 scale whenever the view lays out again, even in the middle of a drag, so it flickers. A drag that is released without swiping, or is cancelled by the system, also leaves the top card showing its swipe state. A cancelled gesture should spring the card back and reset everything, like a short release.

Each onLayout pass clears topCard and backCard, then finds them again among the children. The child at index 0 is the back card, and its scaleX and scaleY are set to 0.9f every time. While the user drags, the back card is probably being scaled up toward full size. Any relayout in that window resets it to 0.9f and it jumps. I'll remember the old backCard before clearing it, and apply the 0.9f only when the child at index 0 is a different view. A newly promoted back card still starts at the reduced size, and one that is already animating keeps its scale. The identity check uses !== because I need the same view, not an equal one.

In onTouchEvent, ACTION_UP that stays under half the card width only calls springBack. The adapter never hears that the top card is back to TOP_CARD_STATE_NORMAL, so any like or dislike indicator stays on. ACTION_CANCEL isn't handled at all, so an interrupted drag leaves the card where it was. I'll notify TOP_CARD_STATE_NORMAL before springBack on the short release. ACTION_CANCEL will do the same and also reset downX and downY. Tests should check that the back card's scale survives a relayout during a drag, and that a cancel restores the card's position and the normal state.